The news detail page never shows its banner ad, even when the ad switch is turned on in the stored configuration. When the banner switch is on, the ad area should be visible on the detail page. Otherwise the banner placement silently earns nothing.

In H5Activity, the code reads "AD_CONFIG_1" from the shared preferences. If the value is "1", it sets mAdContainer to GONE. It then destroys any existing mBanner and sets it to null. That visibility is backwards, so the container is hidden exactly when the switch says to show it. The fix is to make the container VISIBLE in that branch. I am leaving the banner teardown alone and not reworking how the flag is parsed. Turning the condition around would also put the "off" case in the wrong state. I still need to look at the path that runs when the flag is empty or not "1", to be sure the container is hidden there.

The test in WebPagesJobsTest writes "AD_CONFIG_1" = "1" to the app's shared preferences, with commit so the value is there before the activity starts. It launches H5Activity with flag 20009 and a news URL and id, then checks that R.id.ad_container is VISIBLE. This ties the switched-on case to a visible container.